The filter loader in the filter base package no longer builds against the current view model and RxJava code. It still relies on the lx `Trigger` type, the `RxSchedulers` no-op helpers, the odd `o()` subscribe call and a `getSearchType()` getter. The loader should compile against plain RxJava 2 and the reworked `FilterBaseViewModel` while keeping its behaviour: read the current query and search type, start a new filter load, and keep the subscription disposable.

Right now `FilterLoader` is a public `(Trigger) -> Unit`. It ignores the trigger, reads `viewModel.currentQuery`, asks `viewModel.repository.getFilter` for a Flowable, and wraps a `ResourceForwarder` in a `DispatchingFunctionAdapter` with selector 11. That adapter becomes the onNext handler of a `FlowableDoOnEach`, with `RxSchedulers` no-ops for error and complete. It then subscribes through `o()` and adds the result to `viewModel.disposables`. The view model is changing around it: `repository` and `currentQuery` become `internal`, and the search type is now read as a property. `Trigger` and `RxSchedulers` go away, so the loader has to follow.

My plan is to make the loader an internal `(Subscription) -> Unit`, which matches the new visibility of the view model's `repository` and `currentQuery`. The argument stays ignored. I'll use `Functions.emptyConsumer<Throwable>()` and `Functions.EMPTY_ACTION` for the no-op callbacks and call the real `subscribe()`. The forwarder probably needs a cast to `(Any?) -> Any?` so the adapter accepts it. That cast is unchecked, so the forwarder's real input type still needs a look. Errors are not swallowed here: the empty error consumer only observes them, and `subscribe()` with no error handler passes them on to `RxJavaPlugins.onError`. A test should check that each call reads the current query and search type at that moment and adds exactly one disposable.